The photo editor's text tool does nothing. Tapping it opens no text panel, and text added to a photo never shows on the canvas. Users want to type text, see it over the photo, move and style it, and keep it in the saved picture.

Today the activity creates the editor's layer manager and keeps it in editorLayerManager. It never hands that manager to editorView, so the canvas has no idea that layers exist and draws only the photo. The toolbar wires up ratio, cutout, mosaic, skin and exposure, but editor_tool_text has no click listener, so the button is dead. EditorView now has setLayers, which draws the visible layers over the photo, redraws when they change, and lets a touch move the current text sticker. TextPhoto now draws its sticker and centres a new one. What is missing is the wiring in the activity.

I call setLayers right after editorLayerManager is assigned, before computeViewSize and any tool can add a layer. That way every later layer change reaches the canvas through the change listener. An alternative would be to have each tool fragment push layers to the view itself, but setting the manager once on the view is simpler and keeps one source of truth. For the button I route the click through pageListener.onShowText, the same way the other tools go through pageListener, so the text panel opens like the rest. That callback probably has to exist on the listener, which still needs a look. Saving probably has to run the picture through editorView.drawLayers(Bitmap) so the text reaches the output; that is outside this file.

A test should start an edit from the gallery viewer on a red and blue photo. It should tap the text tool, type some text, and check that the text's colour appears on the canvas. It should then drag the text and check that its bounds move, and finally save and check that the text is in the result.